The pin toggle in PinStore no longer lines up with the declarations it depends on. The result type it returns has had its variants renamed, and the parameter names of pinAction have changed, so the toggle code needs updating before the module can build again. The toggle should behave exactly as it does today. It skips when the lock is busy and rejects unknown services or disallowed styles. When VIP is required it reports the count the toggle would reach. On a successful save it reports whether the style ended up pinned. A failed write is rejected.

The toggle first tries to take the mutex and returns a skip result if that fails, so rapid taps never queue writes. It rejects a style when the service has no cached entry, which protects stored pins after a failed read. It also rejects styles outside allowedIds. Only pins still in allowedIds count toward the limit. pinAction is then asked what access applies. PinAccess.RequireVip maps to a result carrying pinnedCount + 1. Otherwise the set is toggled and saved, and the result reports whether styleId is now in the set. A failed or throwing write yields a rejection, while CancellationException is rethrown.

This is part of a wider rename pass that also touches AiStickerCatalog, the home pin state and the style state. Here I only need to follow the new variant names: PinResultSkipped, PinResultRejected, PinResultCount for the VIP case, and PinResultSuccess. PinAccess.RequireVip keeps its name. I am switching the pinAction call to positional arguments rather than guessing its new parameter names. The risk is that currentlyPinned and isVip are both Booleans, so a swapped order would still compile. Before committing to this I need to check the order in the pinAction declaration. I also need to check that every other caller matching on PinResult is updated, since exhaustive `when` blocks over the old names will break.

Tests should fix each branch in place. Concurrent toggles should see the skip result. A missing service entry and a disallowed style should each be rejected. Stored {a, b, x} with allowed {a, b} should count 2, so a blocked pin carries 3 in the count variant. A save should return success with the correct pinned flag for both pin and unpin. A failed save should be rejected and leave the cache unchanged. One case should pin down that currentlyPinned and isVip reach pinAction in the right positions.